The composable entry points, such as the ratings screen for a toilet, take their composer parameter as the unclear type i0.k_2. Other screens and lambdas use other composer types. Their signatures should all use the standard Compose Composer type, so the code reads consistently and matches the Compose runtime API.

Today ratingScreen takes navController, toiletId, the RatingViewModel, the TtsManager, a composer typed as i0.k_2, and the changed and defaults ints. Its body immediately casts the composer to c0_2 and starts a group with e0. The parameter type says nothing to a reader, and it differs from the types used elsewhere. Other screens use i0.k_2 too, the ui2 components use ComposerApi, and the lambdas cast their Object argument to i0.k_2. I want every one of them to name androidx.compose.runtime.Composer.

For this file that means importing Composer and changing only the parameter type. The cast to c0_2 and the rest of the body stay as they are. That cast only compiles if Composer and c0_2 are related types, which I still need to check. Every caller of ratingScreen, probably the navigation graph, must pass something that is a Composer. I am not changing c0_2 itself. A compile of the whole project is the main check, plus opening the seeRating/{toiletId} route to confirm the reviews still load.